When a point has a field holding raw bytes, the CSV export writes that cell as the default text of a Java byte array, an unreadable object reference, not the bytes. Such fields should come out as hex text, so the CSV file shows the real content and can be checked and compared.

In CVSExporter's row loop, each field value comes from info.getValue(field.getName()). Strings get wrapped in double quotes, and anything else is concatenated into the row with an implicit toString. For a byte[] that yields the array's identity string, which means nothing and changes between runs. The fix is a third branch for byte[] that converts the whole array to hex through OPObjectUtils.octet2hex, passing offset 0 and the array's length, and builds a String from the result. I use the existing utility rather than a hand-written hex loop so the output matches how bytes are shown elsewhere in the project.

The hex is not quoted, which matches numbers and keeps the column count unchanged. A zero-length array probably gives an empty cell, and null values still print as before. A test should check that an exported point row contains the hex text in place of the array reference, for example the 0000000000000000 column, and that every row has the same number of fields as the header.